Several tests read a member's stored data back through the app's own getUserData call, and each one spells out the whole request, execute and unwrap chain inline. The duplication makes the assertions noisy and lets the copies drift apart. A single shared way to look up a member by code from any test is wanted. The literal "galdedor.web.url" is also repeated between the test setup and the cart screen, and it should be defined in one place.

In AccountTest, the test that signs up "two@galdedor.test" pulls the login ID out of the welcome dialog. It then calls ApiClient.instance.getUserData with a UserdashboardRequest, executes the call and force-unwraps body and data, all to check that UserDetail.country is "United Kingdom". WalletAndAddressTest repeats the same chain twice for "GD100002" through ApiClient.getInstance(), so one copy uses the property form and the others the getter. I'm putting a protected member(code) in AppTestBase that returns the unwrapped data, and the tests will assert directly on its fields.

A custom assertion per field would cover too little, because the tests check country in one place and serviceWallet in another. A helper that hands back the whole record fits every caller. The forced unwraps stay, so a missing record still fails loudly. I'm also adding a WEB_URL_PROPERTY constant to ApiClient, for the test setup and UsercartActivity.redirecturl to share. The tests should then pass exactly as they do now.